Resource paths are built by joining the host URI and directory names with the operating system's file separator. On a Windows server that gives backslashes inside what is meant to be a URL, so resource links break. The paths should use forward slashes on every platform.

In CVApplication, the method that builds the resource path appends hostURI, APP_DIRECTORY and resourceDir, with System.getProperty("file.separator") between each part and after the last. It only does this when hostURI is non-empty and resourceDir is non-null; otherwise it returns an empty string. The result starts with a host URI, so it is a URL path, not a local filesystem path. Using the platform separator is the wrong tool here: it happens to work on Unix and produces backslashes on Windows. The fix is to append a literal "/" everywhere the separator is used now, including the trailing one that callers rely on when they append a file name.

CVSession builds a site-specific path the same way, with SITE_DIRECTORY and the active site's recordID. It needs the same change so the two builders stay consistent. I should check that no caller expects the platform separator or strips it off. A test should pin down that, with a host URI and resource directory set, the result uses forward slashes only and ends in "/", whatever file.separator is set to. It should also check that the result is still empty when the host URI is empty.